When someone leaves a chat page while it is in the middle of asking the server for new messages, the page keeps asking afterwards. Pausing stops the next scheduled ask, but once the in-flight answer arrives, polling resumes as if the page were still open. That means needless server traffic and background work for a chat nobody is looking at. Leaving the page should stop the asking for good, even mid-request. The answer that was already on its way should still reach the list. Asking should start again only when the user comes back to the page.

Today ChatPresenter polls for new messages by posting a `poll` runnable on its handler, and `schedulePoll()` re-posts it whenever `userForm` is set. `pause()` only removes any pending `poll` callback. That works when the page is left between polls. If a request is already in flight, its completion probably ends by calling `schedulePoll()` to queue the next round, and nothing there knows the page is gone, so the loop comes back. `refreshChatInfo()` is the "back on the page" path, and it also goes through `schedulePoll()`.

The fix I want is a `paused` field on the presenter. `pause()` sets it and `refreshChatInfo()` clears it before scheduling again. `schedulePoll()` still removes any pending callback but posts a new one only when `userForm` is set and the page is not paused. Putting the check in `schedulePoll()` covers every caller in one place, including whatever completion path re-arms the loop. I don't want to cancel the in-flight request instead. Its messages are still worth showing, and I'd rather not depend on cancellation behaviour I'd have to look into first. Checking inside the `poll` runnable would also work, but then a dead runnable would still sit on the handler queue. If `userForm` is null, `refreshChatInfo()` still clears the flag and schedules nothing, which is fine.

The test has to hit the race exactly. It routes `ChatApi/getChatMessages` so that the first poll (a request with a non-empty `after_id`) after the initial load blocks on the server. The test then pauses the controller while that request is held, adds a message, and releases it. It checks that the list still grows to two rows, records the ask count, advances the main looper by five seconds and waits a bit longer, then asserts that no further ask was made.